The month history response handler still stores each visitor's form JSON through a VisitorData setter that no longer matches the model. Other parts of the app now read a visitor's submitted form data through a single accessor, and the listing presenter builds sync history from that accessor. The handler should store the JSON where those readers look, so that sign-in and pre-registered visitor records keep their form details.

The handler parses the month response into three lists: plain visitors, signed-in visitors and pre-registered visitors. Each list has a matching JSON array. When a list and its array are present and the list is not empty, it walks the list and attaches `optJSONObject(j).toString()` to each visitor through `setFormJson`. It then passes the list to `VisitorListingPresenter2.processVisitorData`. That presenter now builds its `SyncHistory` from `getFormSubmitSigninData()`, and the detail activity reads and writes the same field for private notes. So the form JSON has to go into that field, not the old one, or the presenter would parse something empty or stale.

The fix is to call `setFormSubmitSigninData` in all three loops and change nothing else. The null and empty guards stay as they are, and so does the per-index pairing of list and array. One edge case stays open: if an array is shorter than its list, `optJSONObject(j)` returns null, and `toString()` on it throws. I am not touching that here. Other callers of the old setter and getter probably need the same rename, so that still needs a look. A test should feed a month response with all three sections and check that each visitor's `getFormSubmitSigninData()` equals the matching array element. It should also check that `processVisitorData` gives sync entries with the right name, email and mobile.